The meetup tests only cover publishing a meetup (J143) and the owner's view of sign-ups, opened and closed (J146). Two user flows have no coverage: a peer joining a meetup from its page (J142), and that meetup then appearing in the peer's participation records (J145). The peer path could break, for example by saving the wrong parent meetup or dropping the note, or the records screen could stay empty, and nothing would catch it. I want an end-to-end test of join-then-records against the fake nearby server, written as the app's screens drive it.

Today MeetupTest publishes a meetup, and theOwnerSeesWhoSignedUpAndClosesTheMeetup also publishes one. That test builds a LandPublishRequest inline with a description, location, coordinates, mobile, a start and end time in 2030 and a member count. It sends the request, then looks up the stored "gathering" row in the "nearby" store to get its id. The signed-in peer, 小李, then signs up through a LandSignupRequest sent directly. No test drives the peer's side through the real screen, and no test checks the participation records list.

The new test needs the same host-side setup, so I'll move it into a private helper, meetup(description, members). It returns the unid read from the first "gathering" row. That row is the right one because each test starts with a fresh server and publishes exactly one meetup. The owner test then calls meetup("周末聚会", "5") in place of the inline block, and its behaviour stays the same. I'm leaving the LandSignupRequest in the owner test alone. That test is about the owner's view, and sending the sign-up directly keeps it short.

For J142, I sign in as 小李 and build TongHangJuHuiActivity with the unid as the "id" extra. I wait until the intro view tonghangjuhui_canjiajuhui_jieshao shows "周末聚会", so I know the page has loaded the meetup before I type anything. Then I fill in the main business, contact and note EditTexts and click the join view tonghangjuhui_canjiajuhui_state. I need a signal that the request has finished. The join view becoming disabled seems the observable one, so I poll with NearbyServer.until on !join.isEnabled(). That is probably how the page marks a joined meetup; I should confirm the activity disables it on success and not, say, while the request is in flight.

Then I assert on the server state. The first "signup" row's parent_unid equals the meetup's unid, and its note is "准时到". This proves the page sends the right parent and carries the user's note through. I'm not checking the main business or contact fields against stored columns. I'm not sure of their column names, and the parent and note are what matter here.

For J145, I build MyZuJiActivity with extra "type" set to "1". The records screen hosts fragments, so I walk getSupportFragmentManager().getFragments() for a ParticipationRecordFragment. Its view may not exist yet, so the until callable returns false while the root is null. Once it exists, I get the PullToRefreshListView fragment_canhuijilu_refreshListview, take its refreshable ListView, and wait for a non-null adapter with at least one row. I keep the list in a one-element array so the anonymous Callable can hand it back. Finally I cast item 0 to CanHuiJiLuBean.DataBeanX.DataBean and check that its description is "周末聚会". That ties the record back to the joined meetup and doesn't depend on any particular row layout.

These needs add imports for View, CanHuiJiLuBean, MyZuJiActivity, ParticipationRecordFragment and TongHangJuHuiActivity, and the class comment should list J142 and J145 beside J143 and J146. Possible flakiness is the main risk. Every asynchronous step is guarded by a poll rather than a fixed sleep, and each wait targets what the user would actually see.